The meeting-name focus listener in the reserve screen still builds its log message through an obscure `kotlin.collections.l_2.b` helper, and it reports usage through `util.UsageUtils`. Other files are moving away from that helper too. This listener should use plain string concatenation and the `app.util3.UsageTracker` utility, and it should keep doing the same logging and usage tracking as before.

Right now `MeetingNameFocusListener.onFocusChange` logs "meeting name input view focus changed, hasFocus=" by passing the boolean to `l_2.b`, a helper whose name says nothing. I'm replacing that with ordinary string concatenation, which probably gives the same text. It has no dependency on that helper, and it matches what I'm doing in the passcode and participant focus listeners and in `ZRPMainSettingsFragment`. The scroll logic when focus is gained stays as it is.

When focus is lost, the listener tracks usage with `(6, 44, 115)`. I'm switching that call from `util.UsageUtils` to `app.util3.UsageTracker` and keeping the same arguments. I'm assuming `trackUsage` there takes the same three ints and behaves the same way, but I still need to check that. Other callers of `UsageUtils` may need the same switch. A test should confirm two things: usage is tracked once on blur with exactly those values and never on focus, and the log text still ends with the boolean value.